Setting RFID power through setOptions, for example {"power":20}, does not reliably work the way setPower does: the power value from JavaScript can arrive as a decimal rather than an integer. Power should apply correctly through setOptions on every scanner, and the tests should cover this.

The Newland scanner test checks only setPower. After calling setPower with 30, it asserts that RF_ANTPOWER reads back as antid 1 with readPower 30. Nothing checks that the "power" key in setOptions reaches the reader. That path matters because a JS number probably crosses the bridge as a Double. The Brivavio manager and MdlImpl currently break on that value because they parse or cast it as an Integer, so I am switching both to read it as a number and truncate it to an int.

For Newland, I add a setOptions call with power 20 right after the setPower assertion. Using a value different from 30 shows the option actually took effect and is not just the old value left over. It asserts the same RF_ANTPOWER string with readPower 20. The Newland implementation's handling of that key still needs a look to confirm it copes with a Double. The Brivavio test gets the same kind of check, using power 22 after setPower 27.